The category screen (`CategoryActivity`) no longer builds against the shared core module and the rest of the zdm feature. It still calls the old router, event-tracking and exception-helper utilities, and it overrides base-screen hooks that the sub-category base class no longer declares. Neighbouring screens and the view model are moving to the same core APIs, so this screen has to follow.

After the move it must behave exactly as it does now:
- tapping a child category still records the same tracking event and opens filtered search results;
- network failures still show their own error page;
- a missing parent category is still tolerated.

This activity extends SubCategoryActivity and plugs into it through a handful of hooks:
- `onPrepareData` and `onReloadData` ask the `ZDMViewModel` to load categories, guarded by a null check because the view model only exists after `initViewModel`.
- `onCategoryClick` fires tracking event "100008" with a "position" of key and name joined by a dash. It then builds a `SearchParam` with the name as keyword, "lowest" as source and the item as a filter, and routes to search results.
- `initViewModel` passes the category key, or null, to the view model. It then observes categories and errors, telling network errors apart from everything else.

None of this resolves any more. The tracker, exception helper and router it imports have been replaced in core by `com.gallavan.core.util.EventTracker`, `com.gallavan.core.exception.CollectionUtils` and `RouterManager`. The other files in the feature are doing the same swap. The base class now names its hooks and helpers differently:
- hooks: `updateData`, `reload`, `onClickItemCategory`, `init`;
- helpers: `setDataSource`, `onNetErrorData`, `onEmptyData`, `createIntent`;
- the parent category is now the field `mCategory`.

`SearchParam.Builder` now exposes `setWord`, `from` and `setCategory`.

I could add adapter shims in core that keep the old names alive. That would spread two vocabularies across the project while the surrounding files are already being ported outright. So I rename in place and keep every `@Override`. That way, any hook name I get wrong fails at compile time instead of silently never being called by the base class. That risk is the real one here: a mistyped hook would leave the screen blank with no error.

The edge cases to preserve:
- The null guard on `viewModel` stays in both load hooks, since `updateData` or `reload` may still run before `init`.
- A null `mCategory` must still yield a null key, not a crash.
- The error branch needs a check. The comment promises a "generic error state" for non-network failures, but the base class offers `onEmptyData` as the counterpart. I need to confirm it really renders the error page and not an empty-list page. If it doesn't, the comment or the call has to be reconsidered.
- I also need to confirm that `CollectionUtils.isNetworkError` accepts a null exception the way the old helper did, because the observer is annotated `@Nullable`.

Other call sites of `CategoryActivity.start` keep the same signature, so they need no edits. I should still grep for anything else that referenced the old base-class hook names or the old util packages in this module.

A test should pin down four things:
- Clicking an item with key "12" and name "Shoes" emits event "100008" with position "12-Shoes".
- That click routes to search results with word "Shoes", source "lowest" and that category filter.
- A network exception reaches the network-error page, and any other exception reaches the fallback page.
- Starting without a parent category sets a null category on the view model.